The DAO base class exposes query-by-example lookups, updates and deletes under inconsistent names. Some callers use findByExample, others find, update or deleteByExample. Callers should use one consistent naming for these pattern-matching operations, so readers can tell at a glance that a call filters by the fields set on an example object.

In this resource, two search paths build a WorkflowTemplate pattern and call wtdao.findByExample(template, c). One sets active to false and the org id from getOrgId3(); the other builds its pattern before "execute search". Meanwhile WorkflowTemplateDao2 itself calls the same kind of lookup as plain find, and its update path calls update(updatePattern, whereClause, conn). The same operation goes by several names, and a bare find or update hides that only the non-null fields of the pattern take part. I'm settling on findMatching, updateMatching and deleteMatching across BaseDao users.

Here the fix is just renaming the two call sites. The arguments and the result map built afterwards stay as they are. Rather than keep the old names as aliases, I'd rather update every caller: PersonDao2, the plugin registration endpoint, the status history, login setting, SMTP, person data choice and contingent DAOs, and WorkflowTemplateDao2. That way the old names don't linger. Any leftover caller I miss should fail to compile. A test should confirm that both template searches still return the same templates for a given pattern.